The customer info screen's code is hard to read because many local variables and callback parameters have meaningless names. The date filters for invoices, assets and coupons call each date just "d". The payment-category spinner callback uses "i" and "l". The text-watcher callbacks use "i", "i1", "i2", and the date-range check uses "date1" and "date2". Anyone maintaining the filtering or validation logic has to work out what each value means. I want these renamed to descriptive names so the code reads clearly. Behavior must stay exactly the same.

This fragment filters a customer's invoice transactions, assets and coupon codes by a start and end date. Each loop takes a Calendar from the item and names it "d". One loop uses getCreatedDateCalenderInstance, one uses getDeliverOnCalenderInstance and one uses getRedeemedOnCalenderInstance. Each keeps the item when its time is after or equal to startDate and before or equal to endDate, and the invoice loop also adds getAmountAfterTax to totalOutstanding. Since the three loops look almost the same, the name "d" hides which date each one actually compares. Apart from the invoice loop's totalOutstanding sum, that difference is the only thing that really separates them.

I'll name each Calendar after the event it records: createdOn for invoices, deliveredOn for assets and redeemedOn for coupons. The comparison expressions stay character-for-character the same apart from the variable name. I'm not going to pull the inclusive range test into a shared helper or rewrite it with compareTo, even though the repetition invites it. The goal is readability with zero risk to behavior. A helper would change structure and would need its own review of the inclusive bounds and of how equals behaves on Date. A pure rename keeps every condition exactly as it is.

The spinner's onItemSelected uses the generic "i" and "l". The framework's meaning for these is the selected position and the row id. Renaming them to position and id makes the switch readable: the comment already says position 1 is the one that needs a cheque number. The switch simply becomes switch (position), and nothing else in the listener needs to change because the other parameters are untouched. I should check the rest of that method body for any other use of "i" or "l" before renaming. A missed reference would either fail to compile or, worse, bind to a field with the same name.

The TextWatcher overrides have the same issue. I'll use the framework's documented names. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two methods, so I'll copy it carefully rather than reuse one list. Both bodies are empty, so this is purely documentation for the next person who fills them in. Overriding with different parameter names doesn't affect dispatch.

In the date validation, date1 and date2 are parsed from the startDate and endDate strings with the yyyy-MM-dd format. They become fromDate and toDate, and the result stays toDate.after(fromDate) || toDate.equals(fromDate). A ParseException still sets isValid to false. The local startDate and endDate strings in this method are different from the Calendar fields used in the filter loops. The new names don't collide with either set, but I'll confirm that no field called fromDate, toDate, position or id is shadowed in a way that changes meaning.

No other files need to change. These are all locals or parameters, so nothing outside the fragment depends on them. For testing, the behavior to lock down is the filtering. Invoices, assets and coupons dated exactly on the start boundary, exactly on the end boundary, inside the range and outside it should be included or excluded just as before, and totalOutstanding should sum only the included invoices. The range validation should still accept equal dates, reject an end date before the start, and return false on an unparseable string. Selecting each spinner position should still toggle the cheque field the same way.